The stream list adapter crashes when building a row if a stream has no publish status, or if the adapter was created without a fragment, for example from an activity. Rows should still show the right play count instead of crashing.

The condition that picks between TotalPlay and CurrentPlay calls data.PublishStatus.equalsIgnoreCase("stopped"). This throws when PublishStatus is null, which can probably happen when the server omits the field. The second branch calls fragment.getClass() with no null check, so an adapter built from an activity and not a fragment throws as soon as the first half of the condition is false. Either way getView fails and takes the list down with it.

The fix is to put the literal first, as "stopped".equalsIgnoreCase(data.PublishStatus), and to add fragment != null before the getClass comparison. I keep the existing precedence, with && binding tighter than ||, so the behaviour the comment describes stays the same for non-null inputs. I don't refactor this into separate flags. A test should cover a null PublishStatus in ArchiveActivity and a null fragment, and check that both rows fall back to CurrentPlay without throwing.